The opponent panel in the multiplayer screen looks up the rank name and rank badge using hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The lookup should be tied to named resources so the correct rank text and image keep showing.

When an opponent profile is present, the screen gets its rank string by adding opProfile.rank to the literal 2131165410. It gets the badge drawable by adding the rank to 2130837522. Those literals only stay correct while the generated R values never shift. Adding or renaming any string or drawable can move them, and the screen would then show the wrong text or image, or fail to find a resource. The existing comment already relies on base-plus-offset arithmetic, so I keep that scheme. I swap each literal for a named first entry, R.string.rank_0 and R.drawable.pog_0, instead of rewriting it as a lookup table. That keeps the change small.

I still need to confirm that rank_0 and pog_0 exist. I also need to check that they sit at the IDs the literals pointed to. The offset trick assumes the rank entries are consecutive, and resource ordering is usually alphabetical by name. So names like rank_10 could sort between rank_1 and rank_2, and I should check how many ranks exist. A test should check that, for every valid rank, the name and badge shown match the intended resources. The null-profile branch stays unchanged.